The group contact list view misbehaves in several related cases. If the view is released after its fragment has been detached, the exit and refresh broadcast receivers stay registered and keep firing. Calling the member load path more than once leaves stale receivers behind. A group response whose group is missing can crash the view. Filtering out removed members drops only one of them when several are removed. In the teacher/student sort, a group with no students never refreshes the display. The wanted outcome is correct, leak-free behaviour in all of these cases.

Right now `release()` only unregisters `refreshReceiver` and `exitReceiver` when `parentFragment` is non-null and `isAdded()`. The usual teardown order is for the fragment to be detached first and then ask the view to release. In that order the guard fails and both receivers stay registered with `GroupManager`, holding onto the view. Unregistering a receiver does not depend on the fragment still being added, so I'll move both unregister calls ahead of the guard. The member and list clearing stays inside it, as it is now.

`registerReceivers()` has a related leak. It builds a fresh `ExitBroadcastReceiver` and `RefreshBroadcastReceiver` on every call and overwrites the fields without unregistering the old instances. The load path calls it every time, so each reload adds another pair. One fix would be to skip registering when the fields are already set. I prefer to unregister the existing ones and then register new ones, because the intent filters or state might differ between calls, and replacing them keeps exactly one live pair either way. The comment at the call site should then say that the receivers are replaced, not just registered.

When the group is not found locally, the response handler only checks that `groupResp` is non-null and then uses `groupResp.getGroup()`. A response with a null group would fail further down. I'll return early in that case as well, after `dismissProgress()`, which already runs first.

The removed-members filter keeps only the last match in a single `removedItem`, so it removes one entry no matter how many ids match. I'll collect every match into a list and call `removeAll` on it. It still works on the list it was given and returns that same list.

The teacher/student sort has an early `return` when `parent` is empty. That return comes before the indexer visibility switch, the section index entries and the adapter update, so a group with only teachers keeps showing whatever was there before. Dropping the early return means the student title and students are inserted only when `parent` is non-empty, and everything else always runs. The `"~"` section entry at `1 + teachCount` then has to be added only when students exist. Otherwise it would point one past the end of the teacher rows, at an index that holds no title. The `"!"` entry at 0 stays unconditional, because the teacher title is always at index 0.

Tests should cover several cases. Calling `release()` after the fragment is detached should still unregister both receivers and null the fields. Calling the load path twice should leave one registered receiver of each kind. A `GroupResp` with a null group should return without an exception. A removal set that matches several members should remove all of them. A teacher-only group in teacher/student mode should end up with the teacher title, the teachers, the teacher/student indexer visible, and a section index holding only `"!"`. I also need to check that `GroupManager.unregisterReceiver2` tolerates being called after the context has gone. That probably holds, but I should look at it.